The database adapter class is hard to read. Its DBHelper field has the same name as its DBHelper type, so every call like DBHelper.close() looks like a static call. Loop variables for CustService, Consumable and CheckTemplate rows all share the meaningless name pt. The insertTransaction parameter is named pck, and a couple of methods store a value in a temporary only to return it on the next line. I want this class cleaned up so it reads clearly, with names that match what they hold, and with no change at all in behaviour or in any public method signature.

Right now the DBAdapter constructor assigns a DBHelper instance to a field that is also called DBHelper. The field is then used in open(), close(), restoreBackup(), existsBackup() and the constructor's prepareDatabase() call. Java resolves the name to the field because the field shadows the type, so the code works. To a reader, though, DBHelper.getWritableDatabase() looks like a static call on the class, and that is confusing. Renaming the field to dbHelper, in ordinary lower-camel-case, removes the ambiguity. The field is package-private, not private, so other code in the package could touch it. I still need to search the package for any outside reference to adapter.DBHelper before I rename it.

The query methods that build lists reuse the name pt for three unrelated types: CustService, Consumable and CheckTemplate. The name probably comes from a copy of some earlier loop and says nothing about what it holds. I'll give each loop a short name that matches its type: cs, cn and ct. Each variable sits inside a do/while body, so the rename is purely local. The column indexes, the parseInt on column 1 or 0, and the conditional set_quantity when bgroup is false all stay exactly as they are.

The insertTransaction parameter pck becomes tn, because it holds a Transaction. Renaming a parameter does not change the signature callers see, so no call sites need to change. The args array must keep the same twelve values in the same order, matching the twelve placeholders in the INSERT statement. That includes the phones-plus-newline-plus-extra value for client_extra and the dateformat-formatted trans_time. This is the most error-prone part of the cleanup, because it's one long line with many accessors. I'll rename every occurrence and make sure none is missed or reordered.

Two small methods build a value into a local and immediately return it. These are the Employee lookup by pin and escapeChars. Inlining the return is behaviour-preserving. In the Employee case the return still happens inside the try, so the surrounding catch and cleanup logic behaves as before. In escapeChars the null check still returns an empty string first.

I'm keeping the scope to renames and inlining, with no restructuring. The other classes being tidied alongside get the same treatment: the appointment variable in the sync task, the inlined POST return in the HTTP request, and the parameter names in the APK installer. The goal is readability without touching logic. Bigger ideas, like switching the insert to ContentValues or closing cursors differently, would change behaviour and belong elsewhere. The non-static SimpleDateFormat field stays as it is.

Since nothing observable should change, the check is that the project compiles and existing behaviour holds. A test worth having would insert a Transaction through insertTransaction and read the row back. It should assert that each column, especially client_extra as phones, newline, extra, lands where it did before. A second check is that escapeChars still doubles single quotes and maps null to an empty string.